The fragments that fill the item tabs still cast the result of findViewById to RecyclerView by hand when looking up tab_1_recycler. Since findViewById is generic, the cast is redundant noise that lint flags. The lookups should read cleanly with identical behaviour.

In MapsFragment's view setup, recycler is assigned from rootView.findViewById(R.id.tab_1_recycler) twice, once right after tab_1 is inflated and again after adsLayout is looked up, and both carry an explicit (RecyclerView) cast. SkinsFragment does the same lookup with the same cast. The generic findViewById infers the target type from the field, so the casts add nothing. I drop them in both places and keep the resulting type and behaviour identical.

The duplicate assignment in MapsFragment is tempting to delete too. I leave it, because this is meant as a purely mechanical cleanup and the second lookup is harmless. Nothing else needs to change. No new test is needed, only compilation and an existing check that both tabs still show their list.